On the personal info screen, the nickname field seems to accept more characters than a nickname may have. It should hold at most eight, and when it is already full any further character, even one typed in the middle, should be refused so the existing text stays intact. Separately, when changing the phone number, if the new number is registered by someone else while its verification code is on the way, the change must be refused with "修改手机号失败", and the user must still be able to correct the form instead of being stuck.

For the nickname, a full field must stay exactly as it is when a ninth character is inserted anywhere. A watcher that cuts the text back to eight characters would keep the inserted character and drop the last one. So I want a plain length limit of eight on the nickname input, probably maxLength or a LengthFilter, which rejects the insertion itself. The test sets eight characters, inserts "九" at position 2, and asserts the text is unchanged. Inserting in the middle rather than appending is what tells the two approaches apart. After that check the existing flow of typing "三哥" and confirming must still succeed.

For the phone change, the new number passes every check when the code is sent and only becomes taken afterwards. The server refuses the change at submit time, and the screen then has to say "修改手机号失败". It also has to give the inputs back: if the activity disables the code field while the request runs, probably the failure path never turns it on again, and that needs a look in ChangePhoneNumberActivity and its presenter. The test reproduces the race with a fresh ChangePhoneNumberActivity. It sends a code, registers 13900000021 through StandIn, submits the correct code, waits for the failure toast, and asserts that verification_code_et is enabled.